Three tests in the house test class each open with the same five-step preamble. Each one records a checked ID for the signed-in owner on the server and opens the mine tab for that phone. It then taps "房屋认证", waits for the house identify list and taps "认证房屋". Only the uid, phone and name differ between the copies. This makes the tests long, and any change to how that flow is reached has to be made three times in step. Each test should state once that it starts from a fresh application on the house list. The behaviour the tests check must stay exactly as it is.

Right now ownerAppliesWithThePickersJoinsAndExits, pendingApplicationIsCancelled and the third test, which seeds a house for 13800000077, all run the same steps. Each calls Screens.identityOnServer with the owner's uid, name, the fixed ID "11010519491231002X" and status 2. Each gets MainActivity from Screens.mineTab(phone), clicks "房屋认证", takes the HouseIdentifyListActivity via Screens.next and clicks "认证房屋". After that the tests go separate ways. The first two pass the list to apply(...) with a picker callback. The third takes UnitaryHouseIdentifyActivity itself and drives the pickers by hand. So the shared part ends exactly at "list is open and the apply button has been tapped".

I plan to move that preamble into a private static helper that takes the uid, phone and name and returns the list activity. Returning the list, not the apply activity, is deliberate. apply(...) and the third test both begin from the list, so this is the point where their paths fork. The MainActivity is only used within the preamble in these tests, so nothing else has to be handed back. I keep the ID number and the status value 2 fixed inside the helper, because every caller passes the same ones. Making them parameters would add noise for no gain. If a later test needs a different identity state, it can build its own preamble or the helper can grow an argument then.

Ordering has to stay the same. In the first test, Screens.startAs(ShellApplication.KEY_MINE_EXIT_HOUSE) runs before sign-in. In the third test, the house is put on the server before sign-in. Both steps stay in the test bodies, ahead of the sign-in and the helper call, so the server and app state each flow depends on is set up just as before. The uid still comes from AppTest.signIn in each test, because the helper needs it for the identity record.

This matches what is being done to the other test classes. InstallerTest is gaining a helper for its repeated install-and-finish sequence, and ProfileTest one for the gallery pick that returns the cropper intent. I use the same style here: a private static method with a short doc comment saying what state it leaves the test in. I do not move it into Screens, because the flow is specific to house identification and the other suites have no use for it.

No new assertions are needed. The check is that the three tests keep passing unchanged. That means the same owners and phones, the same "认证房屋" tap before the apply screen, and the same end text, such as "Demo Garden，Area 1-Building N-NF-N01" in the third test. If any of them starts failing, the helper must have changed the order or dropped a step.